Each database installer hard-codes its JDBC driver class name as a string literal, so driver names are scattered across the installers. The constructor parameter is called "provider" even though it holds a JDBC connection string. Driver names should be defined in one place, and parameter names should say what they contain.

Right now PostgreSQLInstaller passes the literal "org.postgresql.Driver" to the GenericDBInstaller constructor. The Oracle, SQL Server and Derby/HSQLDB installers do the same with their own literals. If a driver class ever changes, I have to edit each installer, and it's easy to miss one. JDBCHelper is the natural home for these names, since the installers already work with it. I'll reference a PostgreSQL driver constant from JDBCHelper instead of the literal and import that class. I'll probably keep the value identical so behaviour doesn't change. The same treatment applies to the Oracle, SQL Server and HSQLDB installers.

The parameter name oProvider is misleading, because createInstaller sniffs it for ":postgresql:" and friends, so it is clearly a connection URL. I'm renaming it to oConnectionString here, in the Oracle and HSQLDB installers and in createInstaller. A test should confirm that createInstaller, given a jdbc:postgresql: URL, returns a PostgreSQLInstaller that still reports the same driver class.